On the login screen, tapping the subtitle opens the country picker (IPCountryActivity, opened with from=login). When the user picks a country there, nothing changes on the login screen, and the phone code field keeps its old prefix. The chosen country's dial code should fill the code field as digits only, with no leading "+", the same way the IP-detected country's code appears. Without this, a user abroad or with a wrong IP guess cannot correct their prefix before signing in by phone.

Right now LogInFragment starts IPCountryActivity from the subtitle click and passes "from" = "login", but nothing in the fragment listens for the answer. The picker reports the selection as a "country" broadcast carrying "from" and "dial_code", so the choice never reaches the fragment. The fragment already registers an activity-result launcher, but that launcher is tied to sign-in flows. The picker answers by broadcast, so the simplest fix is to receive that broadcast rather than change how the picker replies.

I'll add a BroadcastReceiver property that ignores any intent whose "from" is not "login", so picks made for other screens don't touch this field. It puts the dial code into binding.codeInput with "+" stripped, to match how the IP country's code is shown. I register it in onCreateView next to the subtitle listener, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an exported flag and this broadcast is app-internal. I unregister it in onDestroyView, since the receiver uses binding, and a receiver left on the activity after the view is gone would write into a dead binding and leak the fragment. Registering and unregistering on the view lifecycle keeps the pair balanced across back-stack view recreation.

A test should open the login screen, send a "country" broadcast with from=login and a dial code like "+91", and check that codeInput reads "91". It should also send one with a different "from" and check the field is unchanged. The sign-in tests now tear down their screens after each test, which probably matters here too: a receiver left on an activity from one test must not catch a broadcast sent in the next.